The shared test helper that builds the native/zip artifact at version 1.0.0 always gives it empty content info. That means a test has no way to describe an artifact whose download should be checked against a known size and digest. We need that so we can test that a download from a remote repository gets validated against what the artifact is expected to be.

Right now `artifact(String id)` in VolumeRepositoryHostTest builds an ArtifactKey for native/zip/id at version 1.0.0 with a ".zip" path. It passes that key to `AbstractWriteArtifactRepo.getArtifactForToc` along with a fresh, empty `SimpleContentInfo`. Tests in other packages already import this helper statically, along with `write`. A new download-validation test needs the same artifact, but carrying an expected size of 3 and an MD5 digest, so the locator has something to check the downloaded file against.

The least disruptive fix is an overload that takes the expected `SimpleContentInfo` and hands it to `getArtifactForToc`. The old one-argument form becomes a thin wrapper that passes an empty info, so its behaviour and its existing callers stay the same. I could instead change the single signature, but then every caller would have to build an empty info itself. The new test should pin down that a matching digest gives an OK status with the `STATUS_OK_VALIDATION_EXPECTED_VS_DOWNLOADED` code. The test probably also imports `assertFalse`, so it likely checks a wrong digest as well.